When an author public key is provided, an archive that carries no signature skips the signature-checking step entirely. It should go through the same check and clearly count as not valid, so the code handles that case explicitly rather than by leaving it out.

Today `signatureValid` starts as false. The check only runs when both `signaturePubkey` and `as` are non-null. When a key is given but `as` is null, the whole block is skipped: no "[Archive] Author pubkey provided" message, and no "Archive - Signature" timing. The flag ends up false only because of its starting value. That outcome is implicit, and it is easy to break if someone later changes the default or the code around it.

I'll gate the block on the key alone. Inside it, I'll compute the result as `as != null` and-ed with `BCUtilJW.verifySigner` on the hex-decoded `as.sig`. Short-circuiting means `as.sig` is never read when `as` is null, so there is no null dereference. I'll add a comment stating the rule. The timing start and stop then wrap both cases.

Tests should cover three cases with a key present:
- a null `as` gives false without throwing;
- a valid signature gives true;
- a bad signature gives false.

The case with no key should still leave `signatureValid` false.